The data-binding delegate helpers carry two one-letter names. Fragments use `g()` and activities use `e()`. Reading `by g()` or `by e<ActivityWebBinding>()` at a call site tells you nothing about what the property is. We want fragments and activities to obtain their binding through the same descriptive name, with the cryptic entry points removed. Every existing caller should keep working after the rename.

The delegate file already has a descriptive Fragment extension, `dataBindingDelegate(onDestroy)`, which returns a `FragmentBindingDelegate`. It also has several aliases that forward to it: `binding()`, `viewBinding()`, `fragmentDataBinding()` and others, plus the opaque `g()`. The Activity side has only `e()`, which casts `mBinding` from a `BaseFlyActivity` and throws `IllegalStateException` when there is no binding yet. I'll drop `g()` outright, because the Fragment `dataBindingDelegate()` already does the same job. I'll rename `e()` to `dataBindingDelegate()` on `Activity` so both receivers share one name. The two receivers are different types (`Fragment` and `Activity`), so the overloads resolve by receiver and don't clash. The Fragment version keeps its defaulted `onDestroy` parameter. The Activity body and its error message stay exactly as they are.

Every caller has to follow. That means changing the imports of `...delegate.g` and `...delegate.e` and the `by g()` / `by e<...>()` sites across the fragments and `WebActivity`. I'll also check for any other references in the wider project. A test should confirm that a Fragment and a `BaseFlyActivity` both resolve their binding through `dataBindingDelegate()`. It should also check that the Activity delegate still throws the same message on a non-`BaseFlyActivity` or before the binding is set.